The dependency registry class declares several accessors with return types that don't match what their providers actually supply. The flag reader is typed as a settings-preference category from an extension package, and that package is imported into this class only for this one accessor. The storage accessor returns a bare Object. The config, playlist and sync-scheduler accessors name unrelated types. The startup provider field is also declared with a narrower type than callers expect. Each accessor should declare the type its binding really provides, so the registry compiles cleanly and stays independent of the extension's settings package.

Right now the registry exposes typed accessors that just cast whatever their provider returns. Several of these casts and return types are wrong. getFlagReader casts flagReaderProvider's value to SharedPrefCategory, a type from the extension's settings package, and that is the only reason the import is in this file. getStorage returns Object, which drops the type entirely, even though the provider supplies a storage accessor. configFactory is declared as returning EntryArrayFactory, playlistFactory as PlaylistBuilder, and createSyncScheduler casts to HomePrefetchScheduler. All of these look like mix-ups with neighbouring types rather than the interfaces the callers of these methods probably expect.

The cause is simple mislabeling. Each method's declared type should be the contract the component interface defines for that binding. For getFlagReader that is FlagReader. For getStorage it is StorageAccessor, for configFactory it is ConfigFactory, for playlistFactory it is PlaylistFactory, and for createSyncScheduler it is SyncScheduler. A wrong cast like the SharedPrefCategory one would throw ClassCastException at runtime the first time the method runs, because the provider's object is not a SharedPrefCategory. A wrong declared type can also fail to override the abstract method in the base component. So I am fixing the signatures themselves. Adding adapters or wrapping the values would only hide the mismatch.

I considered widening everything to Object, as getStorage does now. I am rejecting that because it pushes casts out to every caller and loses checking. It is better to declare the precise type once, here. Removing the SharedPrefCategory import also matters on its own: this class should not depend on the extension's settings preference package just to type a flag reader.

The startupProvider field is declared as bslj, while the neighbouring fields keep that type. I am retyping it to the general Provider so that whatever gets assigned to it, or whoever reads it, can use the standard provider type. I need to check every assignment and read of startupProvider elsewhere to make sure it still compiles, and whether any caller depended on bslj-specific methods. The accessors that return null (configFactory, playlistFactory) behave the same at runtime, since only their declared types change. Still, callers that stored the result as EntryArrayFactory or PlaylistBuilder will need updating. For the cast accessors, I should confirm that the objects the bound providers actually produce implement StorageAccessor, FlagReader and SyncScheduler. Otherwise I would just be swapping one bad cast for another.

Other files probably need matching changes: the base component's abstract declarations, and any consumers that used the old types. A test should build the registry and call getFlagReader, getStorage and createSyncScheduler. It should assert that each returns an instance of the declared interface without a ClassCastException. It should also check that startupProvider, once wired, yields a non-null startup object through the Provider type. A compile-level check that the registry still satisfies its base component's abstract methods covers the null-returning ones.